Presence data isn't reliable. The public `presences` map on the presence repository never reflects what the server reports. The Online status that should go out each time the socket opens does not seem to reach the server. Presence entries whose `dt` or `extra` fields arrive as JSON null break parsing. Other users' presence should be accurate, and our own should be announced.

Right now the constructor starts the presence subscription on `schedulers.io()` and only assigns `presences` at the very end. A callback could therefore run before the field exists. Even when it does exist, the callback only pushes `data` into `presenceState` and never writes to `presences`, so the map stays empty. I'm initializing the field at its declaration so it exists before any subscription starts. In the callback I make the map mirror the latest snapshot: `retainAll` on its key set drops users who are gone, then `putAll` adds or updates the rest. I'm choosing that over clear-then-put so readers never see a momentarily empty map. `presenceState` still receives the same map as before.

`presenceApi.setPresence(...)` returns a lazy type, probably a Single given the two-argument callback. Nothing subscribes to it, so the request is probably never sent. I subscribe with a callback that ignores both result and error, so a failed announcement can't crash the status stream. In the socket event parser, `dt` and `extra` can be JSON null, and calling `getAsString` on those fails. Those fields need a null check first. Tests should cover three things: the map's contents after successive snapshots, including removed ids; that `setPresence` fires on OPENED; and parsing of a null `dt` or `extra`.